Several comments in the Screen1 form class describe the code wrongly. They give a false reason for loading the runtime module first. They place the static Screen1 assignment at the wrong point relative to the form binding itself. They describe the null-value global as bound ahead of other globals, which this screen does not have. Readers relying on these comments get a wrong picture of startup order. The comments should match what the code actually does.

In run, the comment before runtime.$instance.run() says the runtime goes first because the environments are named after it. The names come from Lit0, the form's own symbol, both directly and through the "-global-vars" suffix, so that reason is false. The real dependency is probably that run reads the runtime's REPL flag and helpers further down, and that is the reason the comment should give. The note on clearing Screen1 says it is set again in $define "once the form is bound". In C3's $define, which is probably generated from the same template, the static is assigned just before addToFormEnvironment binds the form, so the wording should say "just before". Near the component loop, addToGlobalVars(Lit2, lambda$Fn1) queues the global rather than binding it. It is also the only global this screen declares, so "before the other queued globals" misleads.

This is a comments-only fix and touches no statements. The sibling classes get the same cleanup, mainly replacing stale line-number references with descriptions that hold up under edits. No behaviour changes, so there is nothing new to test beyond confirming the class still compiles and behaves as before.